When loading a background category from Firebase fails or is cancelled, the category screen gives no feedback. The progress spinner keeps spinning and the user never learns that loading failed. The screen should report the failure and stop showing progress, and it must not crash if the fragment is no longer attached.

CategoryLoadCallback is the ValueEventListener for a category fragment's Firebase query. Its onCancelled is empty. On a database error the fragment's progressBar stays visible forever and nothing tells the user what happened. Sibling listeners, such as the ones in BlendEffectFragment and BackgroundListFragment, already show a dataloadfailed toast and hide the bar. This callback should match them. I'll show R.string.dataloadfailed as a long toast and set progressBar to INVISIBLE.

The main edge case is timing. The error can arrive after the user has left the screen. At that point fragment.getActivity() may be null and the toast or resource lookup would fail. So I'll return early when the fragment is not isAdded(), the same guard I'm adding to the other listeners. That means importing Toast and the app's R class here. A test should simulate onCancelled in two cases: an attached fragment, where I expect the toast and a hidden bar, and a detached fragment, where I expect no crash and no toast.